When a user submits a free consultation and the app fails to log in to the Easemob chat server, nothing happens and no message appears, so the user is left guessing. When login succeeds, the chat screen opens without the consultation details. The user should see a failure message, and the chat screen should get the question text, pictures, profile description and the expert's end time.

In FreeConsultingNextActivity, the login call on EMChatManager passes an EMCallBack whose onError is empty. A failed login therefore opens no chat and shows nothing. I want onError to show a short toast that asks the user to try again later. The callback probably runs off the main thread, so I post the Toast through runOnUiThread, and I use getApplicationContext() in case the activity is already going away. I am only adding feedback in onError, not retrying the login, because the user can simply resubmit.

In the success path, the intent to the chat screen already carries the avatar and chat_type 1 and uses FLAG_ACTIVITY_CLEAR_TOP. I add the content, pic_paths and profile_desc the activity already holds, plus expert.getWill_end_at() as end_time. The chat activity still needs a look to make sure it reads these keys and copes with a missing or empty pic_paths. A test should fail the login and expect the toast, then succeed and check the four extras on the started intent.